Validating the MAX_LAG_TIME option throws an uncaught NumberFormatException when the value is neither "ANY" nor a valid integer. The check then aborts instead of reporting a proper validation error. A non-numeric value should be reported through the same user-facing message path as a negative number.

In check(), the MAX_LAG_TIME branch skips "ANY" case-insensitively and then calls Integer.parseInt(value) to test for a negative number before it builds the error args from value and option.getKeyword(). Any other text, such as "abc", "1.5", an empty string or a number too large for an int, makes parseInt throw. The exception escapes check(), so the user gets a stack trace rather than the bundle message.

I could wrap the whole condition in try/catch and duplicate the reporting code. It is simpler to add a small private helper that returns the parsed int, or -1 on NumberFormatException. Bad input then falls into the existing "< 0" branch and reuses its message and the m_dupErrReported guard. Tests should cover "ANY" (accepted), a positive integer (accepted), a negative one (reported), and a non-numeric or overflowing string (reported, no exception).